The order import poller's run loop and constructor are hard to read. The block that parses each alias's fetched orders passes the same values through several redundant local aliases. It also uses unclear names such as "BALOO" for the date parser, "files" for the order list, "self" for the import logic and "importLogic2" for a constructor parameter. Anyone maintaining the import path has to trace which variable is which before changing anything. I want the code to state its intent plainly, while fetching, parsing, importing and logging keep working exactly as they do now.

For each alias, the poller fetches the orders URL and, when the content is non-null, builds a Gson instance with the configured date format. It deserializes an OrderList and logs the raw JSON verbosely if the list has at least one order. It then calls importOrder for each order, passing the parsed retrieved_at date, the alias's Location from siteByAlias and several fallback values from the config. It logs and prints the stack trace on a ParseException, and logs verbosely when no order was found. Before any of that, the code copies this.importLogic into currentLogic, then into importLogic3, then into self. It copies the date format through gsonDateFormat into dateFormat, copies the fetched content into pageContent and copies the siteByAlias field into a local. None of these copies changes behaviour. They are just noise.

My plan is a straight cleanup. I keep one local, dateFormat, read straight from the config, and drop the chains. I rename BALOO to dateParser and files to orderList, and use retrievedOrders directly wherever pageContent was used. The logging and importOrder calls go to importLogic instead of self. The explicit cast on gson.fromJson goes away, because fromJson with a Class argument already returns the right type. In the constructor, the parameter becomes importLogic, assigned with this.importLogic because it shadows the field. I'm not restructuring the loop, pulling the parsing into a helper or caching the Gson across iterations. Those might be reasonable later, but they would change when objects are created, and I want this step to be purely behaviour-preserving.

The one subtle point is that the old code took a snapshot of this.importLogic and this.siteByAlias before the per-order loop. The new code reads the fields each time. That only matters if either field can be reassigned while the thread runs. The constructor is the only assignment I'm touching, but I still need to check whether the fields are final and whether anything else writes them. If nothing does, the two forms are equivalent. Everything else stays the same: the null check on retrievedOrders, the size check before the verbose log, the foundOne flag, the exact log message texts, and the per-order catch of ParseException.

A sibling callback, MapSubmitter.accept, has the same problem. It copies executor, type and the casted map into throwaway locals before building an ExportTask and submitting it. I'll collapse that to a direct ExportTask(executor, map, type) and executor.executor.submit(task) in the same pass, so the style stays consistent.

For tests, I'd feed the poller a canned JSON response for one alias with two orders. Then I'd assert that importOrder receives the alias, dates parsed with the configured format, the mapped Location and the per-alias fallback email and product-type indication. I'd add a case with an empty order list and one with a null fetch result, to check the empty-list and null-content log paths. Another case should use a malformed retrieved_at to confirm the ParseException is caught and the loop moves on to the next order. For MapSubmitter, a test should check that the submitted task carries the given map and report type.